The audio cache service puts up its foreground notification on every enqueue request. That includes requests that start nothing, such as an already-cached item or no network. Its error broadcast also puts the error message in the FILE extra, so listeners cannot tell which item failed. The notification should appear only when a download really starts, and error broadcasts should carry both the message and the item's URI.

Right now enqueueDownload builds and shows the foreground notification right after the pending check and before any other check. A cached key therefore still raises a notification, and so does a call made with no connectivity. I'm moving the notification inside the NetworkChecker.isAvailable() branch, next to where the item becomes QUEUED. That is the one place a download actually begins. The javadoc needs updating to match. The rule that a pending key returns true with no second notification stays as it is.

The error broadcast in the download path currently puts the message under the FILE extra. I'll move the message to a separate ERROR_MESSAGE extra and put from_uri in FILE. Receivers that read FILE as text probably need a look. There is also a related problem: broadcastLoaded only fires in one branch, so I'm adding a branch that broadcasts when the finished filename equals loadingFileName.

The tests should check three things. There should be no foreground notification after enqueueing a cached key. There should be none after a failed download with no connectivity. And the last error intent should carry "Unacceptable content type text/html; charset=utf-8" as ERROR_MESSAGE and the page URI as FILE.